Removing a member from the success list can delete the wrong row, or index past the end of the list, if the list changes while the remove request is in flight. The row the user chose should be removed, wherever it now sits.

Today SuccessListRemoveMemberCallback keeps only the position the user tapped. When the request comes back with code 0, the result runnable calls items.remove(parent.position) without a size check. If the list has been refreshed, reordered or shortened between the tap and the response, that index points at a different member or falls outside the list. The cause is that a position is a snapshot that goes stale, while the member object is the thing the user actually meant.

So the constructor should capture the MutualMemberItem from fragment_.items at the moment of the request, and the runnable should remove by object. Guarding the index with a size check would only stop the out-of-bounds case and could still delete the wrong member. Removing by object is a no-op if the item is already gone. I'll keep position, since other code may still read it. How remove(Object) matches depends on the item's equals, which I still need to check. A test should reorder or shrink items before the success callback runs, then assert that the captured member is the one removed.